The block-off edit screen has confusing names around its date fields. The helper that opens the picker is named as if it picks a time, although it shows a date dialog. Its parameter is called `startTime` even when it fills the end field. The callback's year argument has an odd name, and an unused Calendar is created. Clean this up so the code says what it does, with no change in behaviour.

In EditBlockActivity, both the start and end fields call `showTimePicker`, passing whichever TextView was tapped. The method opens a DatePickerDialog and writes year-month-day (month + 1) into that view. The name is misleading, and so is the parameter name `startTime`: when endTime is tapped, that parameter holds endTime. The method also builds a `Calendar calendar` that it never uses; the dialog's defaults come from a second instance, `c`. The lambda's `year12` is an unclear name. I'll rename the method to `showDatePicker`, rename the parameter to `textView` and the lambda argument to `year`, and delete the unused Calendar. The dialog still opens on today and writes the same string format.

This is a naming-only change, so I'll leave alone the open-on-today behaviour and the loose field check. AddBlockActivity has the same helper, so it gets the same rename to stay consistent. The same tidy-up covers its spinner naming, where `countryCode` and `countryCodes` really hold statuses, and CustomSpinnerAdapter's field names. Its layout id `R.id.countryCode` probably stays as it is. A test should check that tapping each field fills that same field with year-month-day text.